On the first intro screen, when an interstitial ad is ready, a loading dialog appears and the ad shows a moment later. Two things go wrong. If the app is paused while the dialog is up, the ad is dropped and the user is stuck on the intro when they come back. When the ad does show, closing it does not lead on to the main list. Either way the user gets no further, so both paths need to continue to the main list.

When an ad is loaded, the code builds `pendingRunnable` and posts it on `handler` with a 1250 ms delay. `onPause` removes it and dismisses the loading dialog, but nothing ever posts it again, so a pause during that window leaves the screen with no way forward. The runnable also attaches its `InterstitialAdListener` through `buildLoadAdConfig().withAdListener(...)`. That builds a load config that is never used, so the listener probably never receives the dismiss event that should navigate. The same call appears in several other activities, and I am switching them all to `setAdListener`.

For the pause case, I add an `onResume` that posts `pendingRunnable` again with the same 1250 ms delay. That is simpler than tracking how much of the delay is left. To keep a resume after the ad has already shown from showing it a second time, the runnable clears `pendingRunnable` as its first step. The first `onResume` only posts if `pendingRunnable` already exists. I still need to check where it gets created. If that can happen before the first resume, the runnable could be posted twice. I also want `onDestroy` to remove `POP_IntroRunnable` from `POP_UiHandler`, which probably stops an intro step from running after the activity is gone.

A Robolectric shadow of `InterstitialAd` can mark one ad as loaded, count `show` calls and capture the listener. The test should pin down three things. First, a pause and resume while the dialog is up still shows the ad exactly once. Second, closing the ad starts `Activity_MainList`. Third, another pause and resume after the ad has shown does not show it again.